The thumbnail manager no longer builds against the rest of the media code. Several collaborating classes have renamed their members: the thumbnail cache, the disk cache, the media key, containers, the cached size key, the subscription list and the application's property callbacks. The decode task classes also reach into the manager under names it does not have. The manager should compile and link with all of them again. It must keep exactly the same thumbnail behaviour: the same caching, the same change detection, the same focus-point handling and the same locking. This matters because nothing in the gallery that shows a thumbnail works until it does.

Today the manager calls members that its collaborators no longer offer. The trace section name reads getId() from the media key. The cache is reached through loadAsync, getCached and a field named manager. The cached size key is read through sizeType, modifiedTime and contentRevision. The disk cache's limit is maxSize. Containers are asked for getOriginalMedia and canUseOriginalThumbnail. Request keys take getContentRevision(). At the end, the cache-enabled subscription goes through subscriptions.add and addPropertyChangedCallback. Each of these has a renamed counterpart now: mediaId, loadThumbnailAsync, getCachedThumbnail, thumbnailManager, size, lastModified, processingState, maxBytes, getParent, hasPrimaryMedia, track and addPropertyChangedHandler. Request keys should take getLocation(). The fix is to point every call at the new name and leave the surrounding logic alone.

The decode task classes are the other half of the problem. They expect the manager to expose members such as requestLock, pendingCallbacks, loadLock, loadTasks, decodeLock, decodeTasksLock, decodeTasks, smallDecodeSemaphore, mediaManagerLazy, extrasBuffer and dispatcher. They also expect a handful of methods: getLogTag, thumbnailRequest, applyThumbnailPosition, getVideoDecodeExecutor, isRequestCancelled, refreshState, getThumbnailVersion, getThumbnailDimension and getThumbnail, plus a static entries list. I could rewrite every task to use the manager's existing names. But those tasks are many and changing in parallel, so I'll give the manager those names as final aliases instead. Each alias except dispatcher is assigned in the constructor from the existing object, so nothing is copied. requestLock and loadLock are both pendingLock. decodeLock and decodeTasksLock are both negativeCacheLock. pendingCallbacks is pendingRequests, loadTasks is pendingDecodes and decodeTasks is fallbackCache. The screen-size path and the small path keep their waiters and running decodes under the same lock as before. The methods simply delegate to getThumbnailKey, applyFocusPoint, getThumbExecutor, isNotPendingRequest, getThumbnailTdc, computeThumbnailSize and getCachedThumbnail. refreshState publishes the combined size of pendingDecodes and fallbackCache as a trace counter. pendingRunnable becomes pendingTask, which is probably what the tasks look for too.

The change-detection comparisons in both getThumbnailKey variants are the subtle part. The MediaInfo2 overload already compares the key's fourth field against mediaInfo.getLocation(). So renaming contentRevision to processingState keeps the same pairing, and building request keys from getLocation() probably keeps the revision semantics that the comment describes. I still want to confirm that getLocation is the value the old getContentRevision returned. Otherwise a changed media could match a stale request.

There is also an ordering hazard. dispatcher is a field initializer taking handler. If handler is assigned in the constructor body rather than at its declaration, dispatcher would end up null. I need to check where handler is set and move the assignment into the constructor if necessary. The constructor-assigned aliases have the same concern. They must come after pendingTasks, pendingLock, pendingDecodes, fallbackCache and the rest are set, which placing them at the end of the constructor ensures.

Beyond this file, the task classes must actually compile against these names with matching types. The import changes around the media sources and view model belong to the same rename sweep and need building together. isRequestCancelled is static and takes the manager explicitly, so its callers have to pass it.

A test should pin down a few things. The aliases must be the identical objects, not copies. A cached size key must be replaced when dataSize, lastModified, orientation or processingState changes. A disk cache with maxBytes of zero must still count as a completed step during promotion. The container fallback must still apply the focus point with the container's own info.